Opening device detail fails for an account that has more than twenty devices. Only the first page of the account's device list is searched, so a device beyond it is reported as not found even though it belongs to the account. The lookup should search the whole device list, so that any device on the account can be found by its serial.

Right now DeviceDetailFetcher.fetch calls ezGetDeviceList, which makes one call, EZGlobalSDK.getInstance().getDeviceList(0, 20). That returns at most the first twenty devices. fetch then walks that list looking for the serial in value.first, keeping the last match. With twenty-one or more devices on the account, anything after the first page never gets compared and lands in the not-found path. The existing comment even admits this limit. A larger fixed page size would only move the ceiling, so I'll page through instead. I start at page 0 with pages of twenty, add each page to one accumulated list, and stop once a page comes back with fewer than twenty items. If the SDK returns null for a page, I treat that as the end and break.

Edge cases: a count that is an exact multiple of twenty costs one extra call that returns an empty or short page, which is fine. ezGetDeviceList now always returns a list, possibly empty, and never null. The comment in fetch should therefore say an empty list means not found. I keep the nullable return type so fetch's ?.forEach stays as it is. Duplicate serials across pages still resolve to the last match. The file header comment needs to drop the "first page" wording. A test should add twenty-one devices and check that the twenty-first serial is found.